The click and refresh listeners in the message and patient-dynamic fragments use numbered lambda parameter names such as refreshLayout1, refreshLayout2 and adapter1. They read like leftovers and make the handlers harder to follow. I want plain, descriptive names, consistent across these fragments, with no change in refresh, load-more or item-click behaviour.

In this fragment the refresh listener resets pageNumber to 0 and the load-more listener increments it, and both call getPendingMessageList. Neither uses its lambda argument, which is named refreshLayout1 or refreshLayout2. The item-click lambda reads the clicked MessageEntity through adapter1.getData(). Numbered names suggest the lambdas once clashed with something in scope. I'll name the refresh parameters refreshLayout and the click-adapter parameter adapter, and do the same in NotificationMessageFragment and PatientDynamicFragment so all three match. I won't add a helper or change the listener wiring, since the goal is readability only.

The risk is scope. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method. So I need to confirm that adapter, which is passed to setAdapter, is a field and not a local in initView, and that no local refreshLayout exists. Inside the click lambda, adapter will then hide the field. That parameter is probably the same adapter the listener is registered on, so getData() and, in the notification fragment, notifyItemChanged act on the same object. A compile plus a tap on a pending and a notification item should confirm nothing changed.